The home page test demands that the first discovery row, Films, shows exactly three tiles. That breaks whenever the film count or the screen width changes. It should only check that the films sit side by side, with several tiles drawn, and no fixed number.

Right now the wait condition in HomePageTest compares the Films row's childCount to exactly 3. Its comment also says the row lists "its three films". A RecyclerView's childCount is the number of views laid out, not the number of items in the data. So the count depends on how many films the data provides and on how many tiles fit on the device's screen. Either can change without any real regression, and the test then waits and fails. What the test actually wants to pin down is a horizontal row with more than one tile, no PlaceholderAsset left in the AssetAdapter, more than one row, and every visible tile with a non-zero size.

I'll replace the equality with a null check plus childCount > 1, and drop "three" from the comment. The explicit null check keeps the smart cast for the adapter access. Requiring more than one tile rather than more than zero keeps the "side by side" meaning. The rest of the condition and the later tilesAt(0)!! stay as they are. Any later assertions that assume three tiles probably need a look too.